When the server sends a list of row ids to remove, the cache cannot delete those rows as part of the reactive removal chain and report how many were deleted. The removal flow needs that deletion and its count so it can join the link and file deletions into one total.

The database cache already works out cache state and lists the ids of a table's rows for the server's removal route. It has no operation that deletes rows by id in a form the removal function can compose. That function builds an optional link-removal Flowable, concatenates the row deletion after it, and reduces the emitted counts starting from zero. So the deletion has to be a Flowable that emits a Long count. I plan to wrap `implementation!!.delete` with a `QueryBuilder.inClause` on `_id` in `Flowable.fromCallable`. That keeps it lazy, so nothing is deleted until the chain is subscribed, and it emits exactly one value. A plain synchronous method would run at assembly time and could not be concatenated.

There are edge cases. An empty id list may make `inClause` produce an `IN ()` clause, which probably fails, so I need to check how it handles that. If `implementation` is null, the `!!` throws inside the callable, so the failure reaches the subscriber as an error rather than a crash at assembly time. A test should check three things: only the listed ids are removed, the emitted count matches the number of rows deleted, and nothing is deleted before subscription.